This request class no longer builds against the reorganized utilities: the secure and settings stores now live directly in the utils package. Also, the server-announced ANDROID version should be stored under "app_v_api" only when it is newer than the app's API version, the same value the rest of the app records.

Right now the class imports SecureStore and SettingsStore from utils.preferences. When a response carries an ANDROID entry, it compares that number against AppUtils.getVersionCode and saves it as "app_v_api" only if it is strictly greater. The stores have moved up into the utils package, so the imports have to follow. ConnectActivity now saves "app_version" and "app_v_update" as ints from AppUtils.getApiVersion, and the request headers use getAppVersionCode. Comparing the announced version with getApiVersion keeps "app_v_api" on the same scale as those stored values. Comparing with the build's version code could mix two different numbering schemes.

The strict greater-than stays, so an equal or older announced version writes nothing. A response without ANDROID also leaves the setting untouched. A test should check three things: an announced version above getApiVersion is stored, one equal to it is not, and a missing key changes nothing.